The compass fragment's sensor handler is hard to read because of its local variable names. The largest magnetic field component is stored in a misspelled `maxMagenticfield`. The truncated azimuth is called `test`, which says nothing about what it holds.

Anyone maintaining the heading logic has to stop and work out what these values mean. I want the handler to read clearly, with correctly spelled names that describe what each value is. The compass must behave exactly as it does now: same redraw decisions, same values passed to the view.

In `onSensorChanged`, once the rotation matrix succeeds, the handler takes the largest absolute component of `valuesMagneticField` in microtesla and stores it in `maxMagenticfield`. It then takes the azimuth from `SensorManager.getOrientation` and converts it to degrees. The int-truncated azimuth goes into `test`. That value is compared against `oldangle`, with separate branches for non-negative and negative values. When a branch's difference test passes, `oldangle` is updated and `mCompassView.update` is called with the three orientation angles in degrees, the field maximum and the fragment manager. The only problem is readability. "Magentic" is a typo, and `test` reads like a leftover debugging name rather than a whole-degree heading.

I'm renaming `maxMagenticfield` to `maxMagneticField` and `test` to `degrees`. The work is confined to names, and the arithmetic, comparisons and both branches stay exactly as they are. Restructuring the one-degree threshold logic would be a separate, behavioural change that deserves its own review. Mixing it into a rename would make both harder to check. This fits the broader cleanup of throwaway names elsewhere, such as `tmp` and `mReminder` in the camera and dialog classes.

Every use has to move together. That covers both `mCompassView.update` calls and all the `test - oldangle` expressions in both branches, where a missed one would simply fail to compile. I still need to check that the class has no field called `degrees` or `maxMagneticField`, so the new locals don't silently shadow anything. There is nothing new to test in logic terms. The existing expectations should still hold: a non-negative whole-degree azimuth triggers an update only when it differs from `oldangle`, a negative one triggers an update even when it equals `oldangle`, and the field value passed is the largest absolute component, for example 45 for (10, -45, 30).